On the house detail screen, pressing the release button does nothing when the house has no release records. The release request never reaches the backend. Releasing such a house should send the release request, because for a new house an empty release history is the usual case.

The fake house in the test fixture carries fields such as houseType, houseState, isVerify, mobile, price and name, but no release list and no entrustState. The release click handler probably reads the house's release records, or checks entrust state, before it builds the POST to house_resource/erp/release. When the list is missing it probably fails or returns early, so nothing is sent. The fix in the screen code still needs a look. It should treat an absent release list as empty and not bail out. I set entrustState to "1" in the fixture so the house counts as entrusted, and any later guard that checks entrust state does not hide the missing-list path.

The new test, releasingAHouseWithoutReleaseRecordsSendsTheRelease, clicks btn_release on that house. It then waits until the backend has recorded a request starting with "POST /house_resource/erp/release". That pins down only that the request goes out, not the shape of its body. The existing share/follow assertions should stay unaffected by the extra fixture field.